The bug report email crams the act_scripts preferences together, so entries like fstrim_scheduler=720 and trim_persist=true are hard to read and scan. Each preference entry should appear on its own line in the report body. That way maintainers can read the user's settings at a glance.

Today the BugReportFragmentTest only checks that the mail body contains "fstrim_scheduler=720" and "trim_persist=true" somewhere. That passes however the entries are joined, so it cannot catch the run-together dump the report currently produces. The real fix belongs in the code that builds the body from the act_scripts preferences. It should write each key=value pair followed by a newline instead of concatenating them. The test needs to pin that down exactly. So I split the EXTRA_TEXT body on "\n" and require, via Arrays.asList(...).containsAll, that both entries are whole lines.

A contains check on a substring ending in newline would be weaker. It would still accept a trailing fragment of a longer line. Matching whole lines rules that out. Preference iteration order isn't fixed, so the assertion must not depend on order, and containsAll doesn't. The other assertions stay as they are: the summary prefix, the version and model, the logcat attachment path, and attach_logcat being reset.